Battle reports do not show what an army actually gained from a fight. When a defending allied army or guard loots a building, its cell in the report should read "Resources gained: 489". That matches the loot it carried off (163 each of iron, oil and money). Players need this to see what a battle earned them.

The allied-reports test in AlliedReportsJobTest opens a guild report. It only checks that the reports_detail_items_grid adapter has units, and nothing about what each unit cell says. The battle report test checks the overall "Loot: 489/490" capacity line but not the per-army result. So the cell that should state the army's gain is either missing or wrong, and the per-cell rendering probably needs a label for resources gained, worked out from the loot. The gain is 489, not the 490 capacity, because 163 of each of the three resources sums to 489. The rendering has to use the real looted amount, not the carry capacity.

Both report screens need the same wording. One is a GridView adapter and the other a RecyclerView, so the label logic probably belongs somewhere shared. For the test, I take the adapter's view at position 5 (the defender's third cell) and read R.id.label. I assert the exact string "Resources gained: 489", so that rounding and the wording are both pinned.